The start-up tests for the app mostly check things from the inside instead of the way a user meets them. To mark the guide as seen, they write the version flag straight into storage. To open the owner home, they set a preference by hand. For Alipay, they parse a result string in isolation and never check what the screen does with it. The tests should follow the real path instead: a fresh install walks through the guide by tapping its enter button and lands on the home screen, and a successful Alipay result coming back to the pay screen ends on a result page that says the payment succeeded.

Right now the start tests split one user journey into pieces that each cheat a little. freshInstallShowsTheGuide stops as soon as the guide appears. afterTheGuideTheStartGoesHome skips the guide completely by calling VersionUtils.put with BuildConfig.VERSION_NAME. The owner-home test writes "owner" into the "ETrips" preferences before launch. onlyStatus9000IsPaid builds AliPayResult objects by hand and checks getResultStatus. None of these touch the code that actually records the version or reacts to the pay result. If the guide stopped saving the version, or the pay screen stopped routing a 9000 status to success, every one of them would still pass.

I'll merge the first two into one flow: launch, expect WelcomeActivity, then GuideActivity. Click tv_enter_now on the guide, expect WelcomeActivity again, then HomeActivity. The rest of the home assertions stay as they are. This way the guide's own code stores the version. If it didn't, the second welcome screen would probably send the user back to the guide, and the test would fail.

For Alipay, the SDK can't run under the test. It delivers its result string from another thread to a Handler on the pay screen, so I'll enter at that seam. I start NormalPayActivity and reach its payHandler field and its MSG_ALIPAY_RESULT constant by reflection. Then I post "resultStatus={9000};memo={};result={}", settle, and expect AliPayResultEntryActivity with "支付成功" somewhere in its texts. Reflection is fragile, but the only other options are reaching the SDK or adding a test-only hook. Naming private members keeps the production code untouched. I need to confirm the constant is static, since I read it with getInt(null). AppDriver.start also needs an overload that takes a Class, which the renter tests now use as well.

I'll drop the owner-home test from this file. It only passes because it writes a preference by hand. The owner test file is being rewritten around the shared AppDriver helpers (authedUser, prefs, click, popupClick, confirmDialog), so the owner start path probably belongs there, reached through the app's own toggle. That still needs checking. The direct AliPayResult parsing checks go too. The screen-level test covers the 9000 case, but the cancel (6001) and null cases lose coverage, so the parser may need its own test elsewhere.

The tests should pin two things down. First, that one tap on "立即进入" is enough for the next launch to skip the guide. Second, that a 9000 status delivered through the real Handler opens the result page showing success. AppDriver must expose click, start(Class), settle, next and texts. The imports for VersionUtils, OHomeActivity and AliPayResult, and the assertEquals and assertNull imports, go away with the tests that used them.